The select dialog helper refers to its dialog theme through a nested resource class named `R$style`, which the regular Android build does not produce for source code. So the helper probably fails to compile. It should use the project's normal generated resource class, so the dialog builds and keeps its custom theme.

Right now SelectDialogHelper imports `com.baidu.dx.personalize.R$style` and passes `R$style.Theme_CustomDialog` to the SelectDialog constructor. The dollar-sign form is unclear: it is how a nested class is named internally, not how Java source refers to it. The usual generated `R` class exposes styles as `R.style`. I'll import `com.baidu.dx.personalize.R` and reference `R.style.Theme_CustomDialog`. That keeps the same theme and the same constructor arguments. The title, the context passed twice, the message and the result listener all stay as they are.

I could keep a separate import for the nested style class. Importing `R` matches the usual Android convention, though, and leaves room for other resource kinds later. Other files in the package probably use the same `R$...` pattern and need the same fix. I'll have to check that `Theme_CustomDialog` really exists in the styles resources. There's little logic to test, but a check that the dialog shows with the custom theme would catch a wrong resource id.